Combos earn no points. When a single stroke cuts three or more fruits, the game counts the combo and plays its sound, but the player's score does not change. The level generator, however, counts a bonus for such waves when it scores a level. A combo should add that same bonus to the score, both in point mode and in classic mode, so that play matches how levels are scored.

Today countCombo in CCFruitCreator returns only a boolean. It returns false for fewer than three cuts. Otherwise it bumps the combo and consecutive-cut counts and queues the combo sound. The point-mode caller uses the boolean to refresh the labels. The classic-mode creator calls it and ignores the result. Nothing adds to the game score. FruitLevelGenerator.bonusTable already holds the per-wave-size bonus, so I look it up there rather than keep a second table. The index is cuts minus 3, clamped to the table's last entry, so strokes longer than the table covers get the largest bonus instead of going out of bounds.

I change countCombo to return the bonus, or 0 when there is no combo, and to add it to the stats with addGameScore. Both creators then pass the returned value to gameLayer.addScore so the on-screen score follows. I need to check that addScore only refreshes the display and does not also add to the stats, or the bonus gets counted twice. In point mode, the existing check becomes "bonus > 0". A test should pin down that a single cut scores only the fruit table's points and that a stroke of three or more adds the matching table entry.